The image slots in the discovery market area are configured with an unclear scale-type reference, `com.facebook.drawee.c.o.b_2.a`, instead of Fresco's public API. Its intent is unreadable, and it may break when the library changes. These slots, and the other ImageDisplayer calls using the same reference, should explicitly stretch images to fill the view.

Both builder paths in DiscoveryMarketAreaBuilder load `bean.pictureUrl` through `ImageDisplayer.with(item.getImageView())`. They pick a placeholder by `item.itemType == 2`: the large placeholder or the 200x140 one, otherwise `lu_empty_pic`. Both pass `com.facebook.drawee.c.o.b_2.a` to `scaleType`. From the name alone I can't tell what behaviour that gives. It also isn't a public Fresco type we can rely on. The fill these banner-style slots want is `ScalingUtils.ScaleType.FIT_XY`, so I'll name that directly and write it fully qualified, like the current call sites. I won't wrap it in a local constant.

The placeholder choice, the `isNotEmpty` guard and the call order stay as they are. Only the scale argument changes. The same reference appears in ItemListBuilder, BannerItem2, BannerItem3, LogoItem, LoginLogoItem, EmptyGuideItem, FinanceAboutInfoItem, HomeMarketingAreaAdapter, BXiangListController, InsuranceListFragment and GroupInvestFragment. Each needs the same replacement, including the branches that show only a local drawable. I should probably confirm that `scaleType` accepts `ScalingUtils.ScaleType`. A test should check that the drawee hierarchy's actual image scale type is FIT_XY for both itemType cases.